Several screens have no automated coverage: changing the password, item registration with its payment confirmation, the chosen-course summary, the campus-life grid, rating and commenting a place and sharing that with a group, the nearby-friends list, the notices screen, and the new private and group message lists. Each needs a test that drives it the way a user would. On the registration list, a row's checkbox can also disagree with whether that item is actually selected, because the checkbox is never set from the stored selection. Each row should show its real selection state.

The screen test class has helpers for opening activities, waiting on text, tapping rows and finding alert dialogs. The `alert` helper waits until the latest `AlertDialog` is showing and, if a title is given, until the title matches. Many of these screens show a `MURPProgressDialog` while they load, and it probably counts as an `AlertDialog` here. With no title, the helper could return the spinner instead of the dialog the test wants. With a title, it may only be polling past it. So I'll skip any `MURPProgressDialog` in the wait condition. That changes nothing for the existing tests and lets the new ones call `alert(null)`, as the campus-life grid item does when it shows its content in an untitled box.

Registration is the hardest part. `MURPBMAdapter.getView` indexes `alls` with `position - 1`, so row 0 is a header and item i sits at row i + 1. Rather than hard-code positions, I'll add a `tapItem` helper that finds the row by its "lid" and taps that row, as a user taps what is on screen. A `selected` helper reads the "isSelect" flags back from `alls`, so the assertions check the screen's own model. While reading `getView` I saw it fills in name, description and price but never sets the `BMmultiple_checkbox`. A recycled or redrawn row can therefore show a tick that doesn't match "isSelect". Setting the checkbox from "isSelect" each time a row is bound is the small, direct fix. The alternative of flipping the checkbox in the click handler would still go stale once rows are rebound.

The registration test should pin down the dependency rules. Tapping the sub-item "-1" before its main item "1" gives the warning toast. After selecting "1" then "-1", dropping "1" gives the other warning. Tapping "4" twice leaves it unselected. The selection must read "1 -1". The confirm dialog must quote 80.0 in total. The result screen must then show 120.0 and list all three exam names. The gap between the two totals is probably an item that was already registered, and the result screen includes it.

For the password change, the test first checks the mismatch toast, then the wrong-old-password toast, and checks that the stored password is still unchanged after that. Only then does the real change go through, which should open `MURPMain`, finish the screen and store the new password. Because this changes shared platform data, the test must put "123456" back in a finally block so later tests are unaffected.

The rating and comment tests check the counter text before and after, the rating test checks that the phone button fires `ACTION_CALL` with the tel: data, and both check that picking a group from the "选择准备告知评论的伙伴" list opens the group chat. They also check the chosen group's mbid and the exact boxC payload, then that the count has risen after going back. The friend test seeds a location and checks that a smaller search distance hides one teacher but keeps the other. The notices test checks the message line, the service-state text and that the loading dialog has closed.

The two new-message lists get a seeded message and a tap on their last row. The tests then check the extras passed to the chat or group screen: cname and mcid for the private chat, mbid and bname for the group. Those extras are what the next screen relies on, so pinning them catches wrong wiring even if the screens still open.